When stored sessions are merged with freshly fetched ones, the second phase appends any incoming session that is not already in the result. This check uses object equality rather than session id, so a session whose id is already stored, or an incoming duplicate, can be appended again. The merged list should contain each session id only once.

In mergeSessions, the first loop walks storedSessions and, for each stored row, does a linear search of the incoming sessions for one with the same id. The second loop then adds every incoming session for which merged.contains(incoming) is false. That contains check uses equals on SessionEntity. If that is a full-field comparison, as it probably is, then whenever the merged element for an id is not equal to the incoming object, or two incoming entries share an id, the same session id appears twice. The intended behaviour, per the comment, is identity by id: follow the stored order, then append new ids in incoming order, taking the first incoming session for each id.

I'll record each stored id in a HashSet as the first loop runs. In the second loop, Set.add returning true decides whether to append, so duplicate incoming ids are skipped as well. This also avoids the quadratic contains scan. A test should cover three cases: a stored id with a changed incoming object, which must not be duplicated; two incoming sessions with the same new id, where only the first is kept; and the overall ordering.